The follow-case non-medical report misses policies when a policy has more than one pending row. Only the first pending row for each policy is handled, and today the B05 (book) and R03 (region) checks look only at that first row's processNo and referenceKey. So if the first row is, say, R03 and a later row is B05, the book follow-up is never reported, and the reverse drops the region follow-up. The report should pick up a policy's B05 and R03 pending work no matter which row comes first, and it should use the book reference from the B05 row itself.

Right now the loop over pending rows keeps tstrPolicyNo so that each policy is handled once, on its first pending row. Inside that block, the NCD loop checks whether pend.get("processNo") equals "B05". If it does, it compares referenceKey with ncb.get("bookNo"). Further down, the rfa branch also requires pend.get("processNo") to be "R03". Both checks read the current pending row, and that row is always the policy's first. The comment above the block even says that the first row's referenceKey and processNo decide the branch. A policy with several pending process codes therefore only ever matches the one that happens to sort first, and referenceKey comes from whatever row that is, not from the B05 row.

One option is to drop the first-row-only rule and run the block for every pending row. That would print and count a policy more than once and repeat the NCD and region lookups, which is wrong for a per-policy report. I'd rather keep the one-pass-per-policy structure and, when I'm inside it, ask directly whether the policy has a pending row with a given processNo. I'll add a small helper, pendingRef. It opens its own pendingapp@cunderwrite record, so it doesn't move the outer pend cursor. It seeks with equalGreat on the policy number and walks forward while tempPolicyNo still matches. It returns the referenceKey of the first row whose processNo matches, or null if there is none.

With that helper in place, the B05 path computes b05Key once, before the NCD loop. It treats b05Key != null as the condition and compares b05Key, not referenceKey, against the book number. The R03 condition becomes pendingRef(stempPolicyNo, "R03") != null. The debug println still prints referenceKey; that is harmless, but it may now differ from the key actually used. I'll also reword the comment so it says that the B05 and R03 checks look at all of the policy's pending rows. Opening a fresh record on each call costs something, but it happens once per policy for B05 and once per rfa hit for R03. Whether Masic.opens handles are cheap or need closing still needs a look against how the rest of the file uses them.

Edge cases: a policy with no B05 row must skip the book match entirely. A policy with two B05 rows uses the first one's key. equalGreat landing on the next policy must give null, not a false match. Tests should cover a policy whose first pending row is R03 and second is B05, where the book case must now appear, and the reverse order for the region case. They should also cover a single-row policy to confirm the output is unchanged.